When a multipart response flow finishes, the multipart reader it may have opened is not reliably closed, so readers leak. The flow's completion should close the reader if one was opened, ignore any error from closing, and tolerate being run twice, since one error-mapping mode runs it twice.

The multipart flow keeps its reader in a shared reference holder, a Kotlin Ref.ObjectRef whose element stays null until a reader is opened. The completion path needs a callable entry point that takes that reference, reads the element as a Closeable and closes it. I am putting it as a @JvmStatic function in the AppHelpers companion object, so call sites that pass the reference as a plain Any? can reach it without an instance. The name uploadBatch says little about what it does, so the KDoc carries the meaning.

I wrap the whole cast-and-close in runCatching rather than checking state. That covers a null element (the safe call skips close) and a failing close. It also covers a second call: according to the KDoc, GraphQlErrorMapper mode 0 runs the completion twice, and a reader that throws on a second close has that error swallowed too. The catch is broad. A caller that passes something other than an ObjectRef also fails silently, which seems acceptable for cleanup code. The flow's completion handler probably still needs to be wired to call this. A test should check three things: the reader closes once when present, nothing happens when the element is null, and a second invocation or a throwing close does not propagate an exception.